The Dagger factory classes, including the one that builds GetThirdPersonProfileUseCase, carry three marker annotations from dagger.internal with unclear names (e, s_2, t_2). They should use Dagger's standard names for the generated-code, qualifier-metadata and scope-metadata markers, so the code reads clearly and lines up with the library.

Right now this factory imports dagger.internal.s_2 and dagger.internal.t_2 and writes the first marker fully qualified as dagger.internal.e. Nothing in the names says what they mean, and that makes the factories hard to read. The same three markers sit on many sibling factories, so I am renaming them everywhere together: DaggerGenerated, QualifierMetadata and ScopeMetadata, all in dagger.internal. I still need to confirm that the Dagger version on the classpath actually provides these names.

The files don't agree on style. Some qualify all three markers, some import all three, and this one mixes the two. I could make them all the same, but I'll keep each file's existing form to keep the change small. Here that means two imports and a fully qualified DaggerGenerated. The providers, the class signature and the body of get() stay as they are, so behaviour does not change. A compile of the whole module is the main check, and any leftover reference to the old names would break it.